The request helpers in MainActivity, such as getTutorDetails, getLearnerCompetencies and getLessonPlan, are hard to read. Each one stores its result in a local named `is`, which needs backticks because it is a Kotlin keyword, and then returns it with no other use. The doc comments still point at *Task classes (getTutorDetailsTask, getLessonPlanTask), but the work is now done by fetch functions and loaders. The fetch code has the same problem, with locals named `is` and `as`. I want these helpers and the fetch code to read cleanly, with comments that match the code. No behaviour should change.

Every get* method in MainActivity has the same shape. It declares `val \`is\`: Boolean` and creates a Ref.BooleanRef. Inside withContext(Dispatchers.IO) it calls either a fetch function (fetchTutorDetails, fetchLearnerLevels, fetchLessonPlan and so on) or a loader's load() (LearnJourneyProgressLoader, SubCompetenciesLoader, StudentLearnerProgressLoader, StudentLearnerLevelsLoader). After that it copies returnValue.element into `is` and returns it. The local adds nothing. It only needs backticks because its name is a keyword. getTutorDetails goes further: it declares `var tutorid: String? = null`, assigns a string literal on the next line, and then unwraps it with `tutorid!!` at the call site.

The class comment and two method comments still describe "*Task" objects, getTutorDetailsTask and getLessonPlanTask. Those names no longer match what the methods call, so a reader following the comment looks for something that does not exist. I will reword them to refer to the fetch* functions and loaders. The note on getLessonPlan stays true after the rewording: fetchLessonPlan gets only the context, the ids and the holder, not the activity.

A deeper change is tempting. The Ref.BooleanRef plumbing suggests the fetch functions could simply return a Boolean, and the get* methods would collapse to a single withContext expression. That would change the signatures of every fetch function and loader in other files. It would also make the comments about the holder defaulting to false wrong. For this pass I am keeping the holder and making only naming and redundancy changes: return returnValue.element directly, and make tutorid a non-null val holding the literal so the `!!` on it goes away.

Behaviour has to stay the same in the edge cases. A null mContext still throws NullPointerException at `mContext!!` on the IO dispatcher, and it still propagates out of withContext into the calling coroutine. The same holds for the `!!` on tutorid, oldpassword and newPassword in getChangeTutorPassword and on tutorid in getLearningvaultTreeByTopicId1; I am leaving those unchanged. If a fetch never sets element, the method still returns false. Reading element right after withContext returns is ordered exactly as before, because the temporary local never affected visibility. The tutor id passed to fetchTutorDetails is the same fixed string.

The fetch side needs the same cleanup. In fetchLessonPlan, the stream from getGetLessonPlan becomes inputStream, and the `as` list of TopicName values becomes topicNames. The other fetch functions and loaders probably use the same backticked names, so each one still needs a look so the whole request path reads the same way. I also need to search for any remaining comment in the project that mentions a *Task name.

No behaviour changes, so tests should pin down the existing contract rather than anything new. With a fetch or loader that sets element to true, the get* method returns true. When nothing sets it, the method returns false. A null context surfaces as NullPointerException in the caller. getTutorDetails passes the fixed tutor id through unchanged. For fetchLessonPlan, a response whose data array contains an entry without a TopicName string should still end with the success flag false.